The Android build helper that Maven runs still copies src/main/java into target/app-src on every run, and leaves out whatever files tools/leave-out.txt lists. That was a stopgap while some sources did not compile. It is no longer wanted: the build should compile the real sources directly, with no filtered copy in target and no leave-out list to maintain. The helper should only unpack the AARs and generate the resources and R classes. Its documentation should describe just those steps.

Right now `main` first calls `copySources`. That method reads tools/leave-out.txt if it exists, skipping blank lines and lines that start with "#". It then deletes target/app-src and walks src/main/java, copying every regular file whose path relative to src/main/java is not in the set. After that, `main` unpacks the AARs from target/aars and runs aapt. The class javadoc numbers these as three steps, with the copy as step 1. The copy exists only so the compiler can be pointed at a tree missing the files that did not compile yet. The goal is to compile src/main/java as it is, so the whole mechanism goes.

I am removing `copySources` and its call in `main` outright, not keeping it behind an empty or missing leave-out file. With an empty list the method would still be a useless full copy of the sources on every build, and a second source tree that can drift out of step with the real one. The javadoc loses step 1, and the AAR and aapt steps become 1 and 2. `deleteTree` and the stream and collector imports were used by `copySources`. I should check whether anything else in the file still uses them before tidying up, and for now I leave them, since `unzip` and the R generation probably walk trees too.

Other places need a look. The pom probably points the compiler at target/app-src and has to go back to src/main/java. tools/leave-out.txt becomes dead and should be deleted if it is empty. A stale target/app-src from an earlier build will no longer be cleared by this helper, so a clean build is the real test: all of src/main/java compiles, and the R classes still land in target/classes.